Some identifiers in the training screen are misspelled or follow a leftover naming style. The field holding the worker that runs a training is called `trainingTread`, and the Bluetooth server runnable names its local adapter `mBluetoothAdapter`, a member-style prefix on a local variable. These names mislead readers and make the code harder to search. The project is already tidying cryptic names elsewhere, so these should be corrected too. Behaviour must stay exactly the same.

In TrainingActivity the private field `trainingTread` holds the Thread that runs `trainingRunnable`. It is created and started once setup finishes. The cleanup path checks that it is non-null and alive, then joins it. The name is a typo for "thread". Anyone searching for the training thread will not find it, and it reads like a different concept. Inside the runnable's `run()` method, the local that receives `BluetoothAdapter.getDefaultAdapter()` is named `mBluetoothAdapter`. That `m` prefix belongs to member fields, not locals. It also doesn't match the class's own plain field names such as `messager` and `exit`.

I am doing a pure rename rather than restructuring how the thread is managed, because the goal is readability with no change in behaviour. The renamed field is private, so every use lives in this class: the declaration, the null/isAlive check and join, and the creation and start. The Bluetooth local is used only in its null check and in the `listenUsingRfcommWithServiceRecord` call. I will check that `trainingThread` and `bluetoothAdapter` don't already name something else in these scopes, so nothing gets shadowed. The same cleanup is happening in DevicesDialog and SelectActivity, where listener parameters `i`, `l` and `b` become `position`, `id` and `checked`. No new test is needed: compiling proves every reference was renamed, and existing training and Bluetooth flows should behave as before.